Unit classes in the project extend three different parent types: com.app.units.Unit, app.calc.units.Unit and app.convert.units.Unit. Because of this, units from different families cannot be handled through one common type. RateUnit should extend the single shared app.units3.Unit base like the others, so the whole hierarchy has one root.

RateUnit currently extends com.app.units.Unit and overrides convert(BigDecimal, com.app.units.Unit). It casts the target to RateUnit, so converting to anything that is not a rate unit throws ClassCastException. FactorUnit uses the same old parent. The other Unit bases and their users refer to app.calc.units.Unit, app.convert.units.Unit or com.app.units.Unit. The aim is to move everything onto app.units3.Unit, so I change the extends clause and the convert parameter type together. If I changed only one of them, @Override would no longer match the parent's signature and the class would not compile. I'm keeping the cast and its ClassCastException behaviour as it is; this is a re-parenting only.

Every other class that still refers to com.app.units.Unit needs a look so none is left behind. The sibling changes also flip toBase/fromBase in UnitConversions, so conversion direction changes in the same step. A test should convert between two RateUnits and check the factor math. It should also confirm that passing a unit that is not a RateUnit still throws ClassCastException.